A message, such as a shared business card or organisation invite, is built before anyone knows where it is going. There is no single way to address it when it is sent: sender, receiver, body type and sender name. Posted messages must also record the receiver's domain, receiver's type and organisation.

Today the base message class `ChatMessage` only declares its fields and the transient `chatStatus`. Nothing fills in the addressing in one place. The new share message sets `from`, `mFromDomain`, `mMyName`, `mToType` and `mBodyType` in `create`, but leaves the receiver open. Sending code would otherwise assign fields one by one at each call site. I want one `initMessage` on `ChatMessage` that takes the full addressing argument list. The base sets `from`, `to`, `mBodyType` and `mMyName`. `ChatPostMessage` overrides it, calls super, and adds `mToDomain`, `mToType` and `mOrgId`.

Some arguments (`context`, `fromType`, `toUser`, `myAvatar`) are accepted but not stored. I document that so callers are not misled. Calling `initMessage` overwrites the sender, name and body type that `create` already set, so callers must pass the same values.

Tests should check that the base fields are set after `initMessage`. For a posted message they should also check the domain, type and org. They should confirm that `deliveryId` and `deliveryTime` from `create` stay untouched. The actual send sites probably still need wiring up.